Several Robolectric test classes each keep a private copy of a helper that gathers every text shown under a view. The copies in StartTest and SceneListTest skip views that are not visible. The copy in PrivateMessageTest does not, so what counts as "shown" differs depending on which test asks. Other tests, such as CitySiteListTest, reach into StartTest just to borrow its copy. I want one shared visible-text helper that every test uses, so "shown on screen" means the same thing everywhere and no test class depends on another for a utility.

Today StartTest.texts and SceneListTest.texts are identical. Each one returns nothing for a view that is not VISIBLE. For a visible TextView it adds the text, and for a ViewGroup it recurses into the children. PrivateMessageTest.texts has no visibility check at all, so its `shows` helper also matches text inside GONE or INVISIBLE views. CitySiteListTest calls StartTest.texts in several places: the weather detail layout, the decor view when checking site order, and the dialog that offers Brackenford. NavigationTest also calls StartTest.texts when it checks the red-packet dialog. That makes StartTest a utility holder for tests it has nothing to do with.

TestSupport already holds shared helpers such as `await` and `backend`, so I'll move the visible-only version there as a public static method and delete all three private copies. Between the two behaviours I keep the visibility check. Assertions about what the user sees should not pass because a hidden view happens to hold the text. The one real behaviour change is in PrivateMessageTest.shows, which will now ignore hidden views. Its callers probably only check text in rows that are displayed, but those tests need a look in case any of them depended on hidden text. The visible-only version also wraps getText in String.valueOf, so a null text becomes "null" rather than throwing.

Every call site moves to TestSupport.texts: StartTest.shownCity, SceneListTest.shown, PrivateMessageTest.shows, the CitySiteListTest assertions and NavigationTest. TestSupport gets the View, ViewGroup, TextView, ArrayList and List imports. Running the existing suites is enough to confirm the move. In particular the private-message tests should still pass once hidden text is excluded.